The activity and the boot receiver each build their own "START_VPN" / "STOP_VPN" intent action strings for MyVpnService. If a literal drifts from what the service expects, start or stop quietly stops working. Every sender should use one shared definition that the service owns.

At the moment, startVpnAndClose in MainActivity sets the action to the literal "START_VPN" and stopVpnService sets "STOP_VPN". The startVpnService path in BootReceiver repeats "START_VPN" by hand. The service matches on these values, so a typo or rename in any one caller makes it drop the intent without an error. I am replacing the literals with MyVpnService.ACTION_START and MyVpnService.ACTION_STOP, which are constants on the service itself. That way the receiver and each sender refer to the same value. I prefer this to a separate constants file in the app module because it keeps the contract next to the code that handles it.

The service's onStartCommand probably still compares against raw strings, so I need to check it and point it at the same constants. The constant values should likely stay "START_VPN" and "STOP_VPN", because any PendingIntents that already exist probably carry those strings. I also need to search for other senders, such as notification actions. A test should confirm that intents from the activity and from the boot receiver carry actions equal to the service constants, and that the service reacts to each one.